After the chart screen is left and shown again (paused and resumed), switching between the data tabs no longer behaves as it does on first display. The plot seems to keep leftover series from before the resume, so it ends up with more series than expected and the axis bounds stop following the selected data. Bounds and series should match the selected tab however often the screen is resumed.

In Chart, the plot setup runs on every onResume. When seriesData already exists, it calls clearSeries(), which probably only empties the old SimpleXYSeries objects. Then a fresh array of four series is built. The old series objects stay registered on the plot. After one pause/resume, the plot holds the emptied stale series alongside the new ones, so the plotted series count grows. The auto bounds probably no longer reflect only the selected data.

My fix is to call plot.clear() in that branch, taking the old series off the plot instead of emptying them. Emptying them in place treats the symptom and leaves dead series attached, which would keep piling up on each resume. The null check still guards the first run, when there is nothing to remove. I also need to check whether clearSeries() is still needed anywhere else. For the test, ChartTest has to keep the ActivityController so it can drive pause().resume(). The test selects tb1, resumes, then selects tb0. It then asserts that exactly three series are on the plot and that the bounds read "1.." plus the month's last day, followed by " 29..39".